Form fields in message uploads are corrupted whenever the value has characters outside Latin-1, such as accented letters, emoji or non-Latin scripts, because only the low byte of each character gets sent. Also, when a write fails, the upload quietly carries on. Values should arrive intact, and a failed write should stop the upload.

Right now writeFormField in MessageConversationFragment writes the boundary, the Content-Disposition header, a blank line, the value and a CRLF, all with DataOutputStream.writeBytes. That method drops the high byte of every char, so any message text beyond Latin-1 comes out garbled. I'll leave the boundary, the header and lineEnd on writeBytes, since those are ASCII the code builds itself. Only the value changes: I encode it with getBytes("UTF-8") and send it through write. I use writeBytes-style raw bytes and not writeUTF, because writeUTF puts a length prefix in front and uses modified UTF-8, which would break the multipart body.

The catch block is the other bug. It only prints the stack trace, so the caller goes on to write the next part into a stream that is already broken. I'll rethrow the IOException wrapped in a RuntimeException. I can't add a checked throws clause without changing the callers. Those callers still need a look, to confirm a RuntimeException is caught somewhere sensible and doesn't crash the fragment. A test should send a value with multibyte characters and check the exact UTF-8 bytes, and should check that a stream failing on write throws.